The tree-building code in ServiceImpl, for both the resource list and the organization list, declares local variables such as the parent element, the current element and the tree root as null and then assigns them on the next line. This adds noise and makes the loops harder to read. Tidy these declarations so each variable gets its value where it is declared. Behaviour must stay exactly the same.

In both loops, the one over TResource items and the one over TOrganize items, I declare `Ielement elm = null; Ielement p = null;` and then immediately assign `p` from `map.get(item.getParentId())` and `elm` from `map.get(item.getIdxID())`. When a parent id is null and no tree exists yet, the same pattern appears for `root`: it is set to null and then right away to `new Element()`. The null first value is never read, so it only adds lines. I'll merge each declaration with its first real assignment and keep the casts to `Ielement`.

It is purely cosmetic, but I want to keep the order of evaluation. `p` is looked up before `elm`, as now. `map.get` has no side effects anyway, so order wouldn't matter much. Each variable is declared inside the loop body or inside the `tree == null` branch, so its scope doesn't change. The later code that reassigns `p` or `elm` when they come back null from the map still compiles, because neither becomes final. I'm not touching anything else in these methods, such as the `getResById` fallback or the Long/Integer conversion of the parent id. No new test is needed. Existing tests that build the resource and organization trees should pass unchanged, and if there are none, checking that tree output is identical before and after is enough.